The bind-card result page builds against a TitleBar widget and against UiStrings, model and CellGroup names that the rest of the payment views are moving away from. The sibling views (order, card form, card input) are switching to the new title-bar widget and to descriptive string, colour and size names. This page needs to follow so the project builds as a whole. Its names should also say what the page is, a payment-success result with a back-to-merchant button. The click handling also needs a direct way to finish the payment with a "success" result, the same result the back action produces.

Today BindCardConfirmView builds its header with TitleBar and hands a ShowSuccessRunnable to PayActivity.registerAction when it attaches. Under the header it builds a DetailTable from CellGroups, filling each row with addItem. The labels and values come from info.trans, info.card and info.state.mode, and the strings, sizes and colours come from UiStrings names such as textConfirmTitle, sizeCellText, colorCellText and textConfirmButton. The other views are moving to IconLabelView and to names like colorLightGray, buttonTextSize and colorBackground, and this file has to move with them or it will stop compiling.

The cause is a coordinated rename, not a behaviour bug. The model fields become info.paaInfo, info.currentCard and info.state.transType. CellGroup takes addView in place of addItem. PayActivity takes setBackAction in place of registerAction. The string names now describe what they hold: paySuccessTitle, payResult, creditCardRepayment, merchantName, payAmount, yuanRmb, orderNumber, payTime, issuerLabel, cardNumberLabel, rememberCardNumber and backToMerchant. Those names also make it plain that this is the success page, even though the class name still says "confirm". I keep the class name, because renaming it would ripple into whatever creates this view, and that belongs in a separate step.

I could stop at the renames, but the button's clickListener probably needs to end the payment the same way the back action does. Rather than have the listener build a ShowSuccessRunnable or reach into PayActivity itself, I give the view a small package-private submit() that calls exitWithPayResult("success"). The listener can then just call that. The back runnable stays registered through setBackAction, so hardware back and the button should end in the same result. I still need to confirm that ShowSuccessRunnable really exits with "success" and does nothing more.

The layout has to stay identical. The title keeps id 10001 and must get it before the step indicator reads getId() for its BELOW rule. The detail table keeps 10005 and the checkbox keeps 10020. The amount value and the masked card number keep -65536 as their colour. The checkbox still starts checked. The time row still shows the moment the view is built. The three transType == 2 checks (title prefix, account number instead of merchant name, repayment-amount label) must all test the same field, or one row could show repayment wording while the others show purchase wording. The masked number still takes the first four and last four characters of currentCard.getId(), so an id shorter than four characters would still throw, the same as before.

Beyond this file, the new names must all exist. UiStrings needs every renamed constant, CellGroup needs addView, PayActivity needs setBackAction and exitWithPayResult, and the info object needs paaInfo and currentCard. These probably land with the sibling views' changes, but I still need to confirm each one, along with the creator of this view and the listener that will call submit().

A test should build the view twice, once with transType 2 and once with any other value. It should check the title-cell text, the second row's label and value (account number versus merchant name), and the amount label. It should also check that the amount carries the yuan suffix and that the card number renders as four digits, " **** **** ", then four digits. A separate check should confirm that submit() and the back action both leave the activity with the "success" result, and that the checkbox, when shown, starts ticked.